Callers that build a MessageDialog currently have to wrap their click handlers in a BooleanCallback and cast the dialog themselves. DialogFactory's handlers take the dialog itself. MessageDialog should accept those handlers directly: an action button with literal text and a cancel button labelled from a string resource.

MessageDialog.Builder today only offers setFirstButton(buttonTextId, BooleanCallback) and a setSecondButton that takes a BooleanCallback. Each caller passing a handler typed on the dialog has to write the wrapper and the cast inline. The LottieDialog and ConfirmDialog builders are getting overloads that accept a (Dialog) -> Unit, so MessageDialog should follow suit. I'll add setActionButton(String, (MessageDialog) -> Unit), delegating to setSecondButton, and setCancelButton(Int, (MessageDialog) -> Unit), delegating to setFirstButton. Each wraps the lambda in a BooleanCallback that casts to MessageDialog.

I use distinct names instead of overloading. The action button takes literal text rather than a resource id. Plain overloads would not be ambiguous when callers pass lambdas, though. Per the doc comment, the action handler decides whether the dialog closes, so the wrapper should only forward the handler and add no dismiss logic. Call sites that go through DialogFactory probably need updating. A test should check that tapping each button calls the handler with the same MessageDialog instance and shows the right label.